Several GUI tests each build the same fixture by hand: a sawmill hut whose crafting module knows some recipes, and a warehouse with a rack of stock. The copies are long, import-heavy and drift apart. Tests should set these up in one line so they stay readable and consistent.

Right now CrafterRecipesTest, LogoutTest and RecipeTabTest each build an EmptyView at (-10, 64, 0) with colony id 1 hard-coded. They attach a CraftingModuleView with RecipeStorage entries and register it on the view's client building manager. The warehouse tests, ScrollReadTest, TooltipTest and LogoutTest, repeat a BuildingWareHouse at (30, 64, 0) with a TileEntityRack beside it. I'm moving both setups into TestWorld, which already owns level, colony and view. The crafter helper takes varargs of Item and returns the CraftingModuleView, because CrafterRecipesTest still needs that module view. The warehouse helper takes varargs of ItemStack and fills rack slots in order. The crafter helper uses colony.getID() instead of the literal 1, so a world with a different id still works.

RecipeTabTest builds its Item array up front, and the log registry names become log_0 through log_12 instead of log_A through log_M. The display names stay "Log A" to "Log M", so anything matching on the visible text should still pass, though I want to check nothing looks up the old ids. Callers lose their EmptyView, BlockPos and rack imports, and all but CrafterRecipesTest lose RecipeStorage. The existing tests behaving the same is the real check.